The ad manager inflates its small and large native ad layouts using hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable. The layouts should be referenced through the generated resource class so that the build always resolves them correctly.

Right now AdsManager keeps two public int constants, LAYOUT_SMALL and LAYOUT_LARGE, that hold raw resource ID literals. When a native ad loads, it inflates one of them depending on the small flag. Those numbers only match the R values generated by one particular build. If a layout is added or renamed, the IDs shift, and inflate would pick up the wrong layout or fail. Then the instanceof NativeAdView check would quietly drop the ad. The fix is to import the app's R class and inflate R.layout.ad_native_small or R.layout.ad_native_large directly, then delete the constants.

I could keep the constants and assign them from R, but nothing gains from that extra layer. Before deleting them, though, I need to search the project for any other reference to LAYOUT_SMALL or LAYOUT_LARGE. The same cleanup fits wherever raw literals stand in for framework constants, for example the setVisibility(0) and setVisibility(8) calls in BubbleLevelActivity, which become View.VISIBLE and View.GONE. A test should check that both the small and the large variants inflate to a NativeAdView.